The tracking container for a linear VAST creative labels its lists wrongly. The click-through URLs are stored under an "impressions" field, and the custom-click URLs are stored under "completions". Anyone who reads or consumes these fields gets the wrong idea of what they hold. The fields should be named for their real contents, and parcelling should keep working as it does today.

Tracking holds three lists of TrackingUrl and parcels each one with writeTypedList. It reads them back in the same order with createTypedArrayList. In VastLinear, the first list is filled from getClickThroughs() and the third from getCustomClicks(), yet the fields are called impressions and completions. The middle list, clicks, is already named correctly. The names are wrong, not the data, so I rename the fields to clickThroughs and customClicks instead of moving data between fields. I also update the write and read paths, and the assignments in VastLinear.

The parcel layout has to stay the same. The first, second and third typed lists keep their positions, so the write order still matches the read order, and any already-parcelled data still round-trips. Because these are public fields, any other code that still reads impressions or completions will stop compiling. I still need to search the project for those uses. A test should parcel a Tracking with three distinct lists, unparcel it, and check that clickThroughs, clicks and customClicks each come back in their own slot.